The audio tests register their lesson media under fixed external URLs, but the lessons are served by the test backend under its `files/` path. The registered media must match the URL the app actually plays from the backend. Otherwise the player has no duration to work with, and the study and trial tests check the wrong thing.

Right now `open()` in AudioCourseStudyTest registers a `ShadowMediaPlayer.MediaInfo` of 25 minutes for two hard-coded URLs, a21-1.mp3 and a21-2.mp3. The robolectric media player only knows those exact data sources. The lesson URLs the app receives now probably come from the test backend as `backend.url` plus `files/` plus the file name. With the old URLs the player would hit an unregistered source. Under the EMULATE invalid-state behaviour it would never get the expected duration.

I'll keep the two file names and build each URI from `System.getProperty("backend.url")` + "files/" + lesson. I won't duplicate the host in every test. AudioTrialTest needs the same treatment, and there the `resourceUrl` assertion should compare against the built URL. The tests should pin down that the URL passed to the player matches that form exactly. That includes the trailing slash in `backend.url`, which I assume the property provides. Otherwise the concatenation breaks.